ViewHolder calls a creation callback on ViewHolderConfig for every item View it inflates. TypedListAdapter supplies no extra setup by default, so the required callback is dead weight for every implementer. Make ViewHolderConfig carry no mandatory creation step, so nothing runs after inflation.

Right now the ViewHolder constructor inflates the layout, tags the item View with itself, and then calls config.onCreated(this) when config is non-null. Because onCreated is the only method on ViewHolderConfig, anyone passing a config has to implement it, even when it does nothing. The comment I'm writing says TypedListAdapter has no extra configuration by default, so for that path the hook is empty and only adds ceremony.

I'll drop onCreated from the interface and remove the null-checked call from the constructor. I'll keep ViewHolderConfig as an empty interface, and keep the config parameter, so constructor signatures don't change. Any class that implements the interface and still overrides onCreated with @Override will stop compiling, so I need to search the project for implementers and callers before finishing. A test should check that constructing a ViewHolder with either null or a non-null config still inflates the layout and sets the holder as the item View's tag.